The countdown and timer-driven reload callbacks use a listener named for "retry", but nothing is being retried. They fire when shown data is due to be reloaded. The misleading name confuses readers of these classes. The callback should be named for what it actually signals, a data refresh.

Today GoodsDetailsRefreshTimerListener implements OnRetryListener, and its onRetry method reloads the goods details only when more than mRequestInterval seconds have passed since mLastRequestTime. The same interface sits behind TimeView, which fires it once when the countdown ends. It also sits behind AnnounceAdapter's refreshListener, AnnounceRefreshListener and AnnounceTimerListener. Every one of these callers means "refresh the data", and TimeView's setter is already called setOnRefreshDataListener. The interface name is the odd one out.

I could leave OnRetryListener in place and add only a comment, but the mismatch would stay in every signature. Instead I'm introducing a dedicated OnRefreshDataListener with an onRefreshData method and switching the imports, fields, setters, implementations and call sites over. Here that means the import, the implemented interface and the overridden method. The throttle logic stays as it is. Other implementers or callers of onRetry elsewhere in the project still need a look, and so does whether OnRetryListener is used for real retries and should remain. A test should confirm the throttle still blocks reloads until the interval elapses.